In the coupon list, a coupon whose type is neither "reduce" nor "discount" sometimes shows an amount taken from another coupon, because list rows get reused. Separately, discount amounts built from doubles like 0.7 can come out one tenth too low after truncation. Both need fixing so every row shows the correct value.

The adapter's convert code sets the amount text on `money` only inside the "reduce" and "discount" branches when `aProps` is non-null. For any other type, or a null `aProps`, the view keeps whatever the recycled holder last showed. That is how a stale amount appears. I'll clear `money` with an empty string before the type checks so each row starts blank. That is simpler than adding else branches and also covers the null case. Other views that are only set in some branches probably need the same check.

In `formatDecimal`, `new BigDecimal(double)` keeps the exact binary value. So something like 7 × 0.1 becomes 0.7000000000000000666 or 0.69999…, and with `RoundingMode.DOWN` the 0.69999… case truncates to 0.6. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it gives the intended digits and keeps the truncation. Tests should pin 1.999 to "1.9", 2.0 to "2", and a product like 0.7 to "0.7".